The Video class wrapping ffmpeg is hard to read because of its terse local variable names. In runFfmpeg, `o` holds the line separator and `e` holds ffmpeg's captured output. In the constructor, `o` holds the probe output, so the same letter means two different things in neighbouring methods. The argument-building loops use `keys0`/`values0` and `keys1`/`values1`, which hide that one pair covers text options and the other numeric options. Please rename these to descriptive names so the code can be maintained safely. Behaviour must not change at all.

The Video class shells out to ffmpeg, and its local names are terse enough that reading it is error-prone. In the constructor, the result of runFfmpeg(null,null) goes into `o`, which is then flattened by replacing \r and \n with "==" and matched against the duration/codec/size regex. Inside runFfmpeg, `o` means something else: it holds System.getProperty("line.separator"). There `e` holds the text accumulated in the StringBuffer. That text is logged, checked for the "No such file or directory" suffix and the list of error suffixes, and then returned. So the constructor's `o` is really the runFfmpeg method's `e`. A reader who sees `e` would probably guess "error" or "exception", which is misleading because it is the full output.

The fix is purely a naming change. In runFfmpeg I rename `o` to `newline` and `e` to `output`. In the constructor I rename `o` to `output` as well, so the value carries the same name on both sides of the call. In the arguments method, `keys0`/`values0` become `textKeys`/`textValues`, because those entries (acodec, vcodec, title, author, copyright, comment) become either `-acodec`/`-vcodec` flags or `-metadata key=value` pairs. `keys1`/`values1` become `numberKeys`/`numberValues`, since they hold the int options ab, ac, ar, r, g, qscale, qmin, qmax and vframes.

I consider going further: turning the parallel arrays into a map, or pulling the error suffixes into a constant. Both would change structure and raise questions about ordering or initialisation. That goes beyond what is asked. Renaming alone keeps iteration order, the `i > 1` split between codec flags and metadata, and the `!= 0` filter exactly as they are.

The edge cases are about not disturbing anything by accident. The `(String)textValues[i]` cast stays, since the array is still Object[]. The error strings still concatenate the platform line separator, now through `newline`, so the endsWith checks behave the same on Windows and Unix. The FileNotFoundException and IOException messages still use `file` and `exit` unchanged. I need to check that no new name shadows a field. `output` and `newline` are locals, and the class has fields like `file`, `duration` and `durationText`, but whether it declares an `output` field still needs a look. Shadowing would compile silently but could confuse later readers.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. Still, a search in the file for stray uses of `o`, `e`, `keys0`, `keys1`, `values0` or `values1` is worthwhile. The region of runFfmpeg between the declarations and the error handling probably appends to `sb` rather than touching `o` or `e` directly, and I should confirm that. If it isn't true, the code won't compile, which at least catches it.

For tests, a behavioural check is enough. Constructing a Video on a known sample file should yield the same durationText, duration, codec and dimensions as before. A missing file should still throw FileNotFoundException. Building arguments with a mix of null and set text values and zero and non-zero numeric values should produce the identical argument list, including `-metadata title=...` entries and omitting unset options.